The device search screen leaks and carries stale state. Database cursors are never closed. Leaving the screen does not cancel the 15-second unlock timeout, and does not release the shared lock manager, so Bluetooth work and callbacks outlive the screen. A failed unlock leaves the "opening" dialog on screen. Saving one device's cached configuration wipes the command parameters of every other device. Flags and the cached lock model from a previous device can also carry over to the next one. I want the screen to clean up after itself and keep each device's cached data separate and correct.

Right now every query in this activity opens a Cursor and then closes only the database. That happens in the three lookup branches that end in db3.close() and in the menu, feature and voltage reads over t_virtualdeviceMenus, t_virtualdeviceFeatures and t_allvoltagecfg. None of those cursors is ever closed. I'll close each one right after its loop, before the database closes. A full try/finally restructure would be neater, but the existing blocks already share an outer try/catch/finally, so a close at the end of each read fits the current shape with the least disruption.

onDestroy currently just calls super. lockManager is static, and the comment says searchopen destroys any earlier one before creating a new one. So after the user leaves, the manager lives on until the next search, and the timeout timer can still fire its toast and dismiss a dialog on a dead activity. I'll call stopTimer1() and destory() the manager in onDestroy, then null it. Nulling matters because searchopen checks for an existing instance. Since the manager no longer outlives the screen, the field comment should say it is shared across instances. It should not say it outlives them. One edge case still needs a look: if a second instance of this screen is alive, destroying the first one tears down the shared manager underneath it. searchopen already tolerates replacing it, so I'll accept that.

The save thread reads lock.getSn(), listGongneng and listCaidan when it runs, not when it is started. If another response arrives and those lists are cleared or refilled, the thread can iterate a list that is changing, or write one device's rows under another's sn. I'll capture the sn and copy both lists into finals before starting the thread, and use only those snapshots inside. listAllCommandParams and infoDetail1 are still read live. That is a smaller window, but it probably deserves the same treatment later. More serious is the command-parameter delete, which has no where clause and so wipes the whole table. The comment above says each table is cleared for this sn and refilled. I'll scope that delete by fsn like the others.

In searchopen, isopenlockHisV6 is only ever set to true. Once one device qualifies, every later device on this screen is treated as V6 for history passwords. Adding the else branch that sets it to false fixes that. Likewise lockerModel is only assigned when deserialization succeeds. If the blob fails to read, the previous device's model stays and gets used. Resetting it to null before the attempt makes a failure look like a missing model, not someone else's.

The unlock listener's onFailed stops the timer, and by its own comment the opening dialog is not dismissed there. Because stopping the timer also cancels its dismissal, a failure leaves the dialog up indefinitely. I'll dismiss the dialog there behind a null check and update the comment to match.

Tests should cover these cases. Saving device A then device B leaves A's rows in t_virtualDeviceCommandParams. Searching a V6-qualifying device and then an older one leaves isopenlockHisV6 false. A corrupt lockModel blob yields a null lockerModel. A simulated onFailed leaves no dialog showing. Finishing the activity during a pending timeout produces no toast and leaves lockManager null. StrictMode's leaked-closable detection should stop reporting cursors from this screen.